Calls to the boolean out-parameter procedures, such as getoptionmenu and schedulepublished, pass each value through a separate temporary field, GXt_boolean1, before it reaches the one-element array and again after it comes back. This makes the code harder to read. The temporary should go, and behaviour must stay exactly the same.

In privateExecute, AV9IsPreliminary is copied into the field GXt_boolean1, then into GXv_boolean2[0]. After getoptionmenu runs with the "SCHEDULE" message, the value goes the same way in reverse. GXt_boolean1 is used for nothing else, so the extra hop does no work. I can write AV9IsPreliminary straight into the array slot, read it straight back, and drop the field declaration. The array itself has to stay, because the callee returns its result by writing into that slot.

The same pattern appears in callers of schedulepublished, namely preliminarylist_level_detail and speakerlist_speaker_list, and in servicesmap4_level_detail. I'll make the same simplification in each and drop their GXt_boolean1 fields too. Other files probably have the pattern as well, so I should search for remaining uses before deleting any declaration. As a test, a stubbed getoptionmenu that writes true and one that writes false should each show that value coming out in aP0 unchanged.